GridProgressBar builds its cells with a bare -1 for the height in their layout params. A reader has to know that -1 happens to mean "fill the parent" to follow it. The code should state its intent directly. The bar's layout and behaviour must stay exactly the same. This fits a broader cleanup of magic numbers across the app.

Right now setMax (or wherever the cells are rebuilt) creates the first cell with a width of bar_w minus (progress_margin_w + progress_w) times (mMax - 1). Every other cell gets progress_w. Both pass -1 as the height. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each cell fills the bar's height. Nothing is broken, but the literal hides that meaning. The surrounding code already has to explain its arithmetic in comments, so the raw number adds confusion.

I'll swap both -1 arguments for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so nothing changes: not the compiled result, not the width sums, not the margins, not the enabled state. I'm not switching to FILL_PARENT, which is deprecated. I'm also not reworking the layout, since that would go beyond a readability change. The same treatment is going into SDK-version checks, Calendar months and orientation values elsewhere. No new test is needed. If one exists, it should still confirm that every cell's height matches the bar's height.